The fragment's ad code calls the ads library through short, unclear names: a banner size of `AdSize.j`, interstitial calls like `a(...)`, `a.a(...)` and `a.b()`, and listener overrides `a()` and `d()`. Nobody can tell what these do, the nearby comments repeat the same names, and the code does not line up with the library's documented public API. The ad code here, and in the sibling fragments, should use the library's public, readable names. Banners, interstitial loading, showing, and the download after the ad closes must all behave as they do now.

In `onCreateView` the fragment builds a top and a bottom banner and sets their size to `AdSize.j`. The banners already load through `loadAd`. It then creates an `InterstitialAd`. It sets the unit id with `interstitialAd.a(...)` and loads it by reaching into an inner field, `interstitialAd.a.a(interstitialAdRequest.a)`, which passes an inner part of the request rather than the request itself. In the FAB click handler, `interstitialAd.a()` acts as the "is it loaded" check and `interstitialAd.a.b()` shows the ad. An `AdListener` is attached through `a(...)`. Its `a()` override enqueues the download and its `d()` override is empty. The comment above the `if` describes this flow, but only in terms of `a()`.

The single-letter names carry no meaning, and reaching through inner fields ties the code to internals rather than the library's supported surface. Each call maps to a documented method. `AdSize.j` becomes `AdSize.SMART_BANNER`. The unit-id call becomes `setAdUnitId`, the loading call becomes `loadAd(interstitialAdRequest)` with the whole request, the check becomes `isLoaded()`, showing becomes `show()`, and attaching the listener becomes `setAdListener`. The overrides become `onAdClosed()` for the download path and `onAdLoaded()` for the empty one. I am renaming rather than wrapping these in a helper in `AppUtils`. The fragments already read as plain SDK usage, and a wrapper would only hide the same calls. I also update the comment so it names `isLoaded()` and `onAdClosed()`.

The overrides carry `@Override`, so if I map a name wrong the build fails rather than the code quietly falling back to a base method that does nothing. That matters most for `onAdClosed`, because the download starts only there. I keep the order of `show()` followed by `setAdListener`, and the non-loaded branch, as they are. The same unclear names appear in the other ad fragments: the South East Asia, Airmass and Australia night fragments, and probably more. Some of those also load banners through `a(request)`, which becomes `loadAd`. Each needs the same treatment, and I will search the project for any remaining `AdSize.j` or `.a.a(` uses.

A test should check three things. When the interstitial is loaded, tapping the FAB shows it, and the download is enqueued only after `onAdClosed` fires. When the interstitial is not loaded, the download is enqueued at once and a snackbar confirms it. Both banners request the smart banner size and load their requests.